The device settings screens no longer build against the shared common library. That library now reaches the cached watch data through a different accessor than `WatchDataHelper.watchData`, and the LS24 watch check on `CommonUtil` also has a new name. The drink reminder list, message notification, alarms, to-do, night blood oxygen and all-day pressure screens all use the old names. These screens need to compile and behave exactly as before: the same cached values, the same switch states, and the same watch families handled by the "enable every reminder" path.

Today every screen in this module reads and writes the cached watch state through the `WatchDataHelper.watchData` property. In the drink reminder list it is used in several places: to derive `isOnlyDrinkReminderOpen` from `watchConfig`, to set the header checkbox (it shows as on only when `drinkReminder == 1`), to reset `drinkReminder` to -1 in `restoreReminderState`, and to store 1 or 0 after a successful send. The master-switch click handler also branches on `CommonUtil.isR001Compatible() || CommonUtil.isLs16Family() || CommonUtil.isLs24Watch()`. Those watches get the switch applied by writing `enabled` on every reminder and resending the whole list.

The common library now offers `getWatchData()` instead of the property, and `getLs24Watch()` instead of `isLs24Watch()`. So the module fails to compile. I could add a compatibility property or an alias back into the library. But that library is shared, and two entry points to the same cache invite drift. Updating the callers keeps a single accessor. It is a mechanical rename: no condition, value or ordering changes. The three-way watch-family check keeps the same members, and the only difference is the name of the LS24 call.

One thing I want to be careful about is object identity. The code that mutates and then saves, such as `restoreReminderState`, the post-send update and `saveAllDayPressureMonitorData`, already calls the accessor once. It then works on that one instance, either through `run` or a local `b`, before handing it to `WatchConfigHolder.updateWatchConfig`. I keep that shape so the mutated object is the one that gets saved. The message notification fragment assigns `isEnableFlashNotification` directly on the accessor's result without calling `updateWatchConfig`. That only persists if `getWatchData()` returns the live cached object rather than a copy, which still needs a look in the library. A few call sites, in `AlarmViewModel` and `ToDoListViewModel`, just evaluate `maxClockSize` or `watchConfig` as a bare statement and discard the result. They stay no-ops under the new name.

Other files in the module need the same rename wherever they touch the old property. The message notification fragment also has to point its quick-reply row and its "can't receive messages" row at the renamed activities, `DeviceAppQuickReplyActivity` and `DeviceCantReceiveMsgActivity`, and add the imports for them. I should also look for any remaining `isLs24Watch` callers elsewhere.

A test should pin down the behaviour I am preserving. The drink reminder checkbox should show checked only for a stored 1, and unchecked for 0 and -1. When the stored value is -1, a successful send should force the switch on and store 1. On an LS24 watch, toggling the master switch should take the path that sets `enabled` on every reminder and sends the full list, rather than the separate switch command. For the pressure screen, the monitor-enable value should still be saved locally before the request goes out.